The makeup panels style their seek bars per preview ratio. They need to know whether a ratio lays the panel over the preview on a see-through background or on its own grey one. Only full screen is see-through and should get the light controls. Today that answer isn't available in one consistent place.

Today each `RatioParam` in the helper tracks only layout state, such as `top` and `visible`. It is created with a no-arg constructor for every `PreviewRatio`. It holds nothing that says what sits behind the panel. The controllers ask under different names: the beauty panel calls `isDarkBackground()` and the part material panel calls `isLightStyle()`. So the rule for choosing black or white seek bar drawables has no single source. I want one shared question that both panels use instead.

Whether a ratio is see-through is fixed by the ratio itself, not by layout. So I make it a final field set in the constructor, passing `ratio == PreviewRatio.FULL_SCREEN` from the map-building loop. I could have stored a mutable flag updated alongside `top` in `determineRatioParam`, or compared against `FULL_SCREEN` at each call site. The first adds state that never changes, and the second spreads the rule around. Both controllers then switch to `isTransparent()`, keeping the black drawables for the non-transparent ratios. A test should pin down that only `FULL_SCREEN` reports transparent while 4:3 and 1:1 do not. It should also check that each panel picks white controls only in full screen.